The Nokia C21 Plus incoming-call theme activity no longer builds. The shared incoming-call base activity has reworked its members: the status-bar flag, the view accessors, the answer and cleanup steps, and the swipe listener type. The generated binding for this layout also renamed its views. The sibling Nokia and Xiaomi theme activities are already being moved to the new surface, and this one needs the same treatment so the app compiles. Its behaviour must stay as it is: swipe to answer or dismiss, the answered-call layout switch, the speaker styling, and the Redmi Note 13 reply icon.

Today NokiaC21PlusAct is written against the old BaseIncomingCallActivity surface. It overrides isTransparentStatusBar as a property. It reaches views through getters such as getAvatarAnswer(), getAvatarIncoming(), getTimerView() and getSpeakerImage(). When a call is answered it runs setAnswered(true), stopRinging(), stopVibrating(), startCallTimer(), then setupAnsweringViews(), and finally onAnswerUiShown(). The swipe button's callback implements listener.CallPhoneListener. The binding views are addressed as btnReply, btnSwipe, labelCallFrom, layoutAvatar and layoutAnswer. None of these names exist any more in the base class or the generated binding, so the class is now the thing breaking the build.

The fix is to move the class onto the current names, matching what Nokia61PlusActivity and LTMobileM20Act are getting. isTransparentStatusBar becomes a plain function override. The accessors become properties: avatarAnswer, avatarIncoming, timerView and speakerImage. The swipe callback becomes app.gesture.SwipeCallback, keeping the same onSwipeDown and onSwipeLeft bodies. The binding references become replyButton, swipeButton, callFromLabel, avatarLayout and answerPanel. The answer sequence turns into callEnded = true, stopRingtone(), releaseCallResources(), startTimer(), setupAnsweringViews(), releaseScheduler().

I keep the same order as Nokia61PlusActivity, so the two Nokia themes stay in step. The flag name callEnded reads oddly for the moment a call is answered, and it is unclear why it is named that way. I am only assigning it where setAnswered(true) used to be, not changing what it means. I expect releaseCallResources to cover what stopVibrating did and releaseScheduler to cover the old onAnswerUiShown. That is probably right, but it still needs a look at the base class. LTMobileM20Act calls these in a different order, so I should check that nothing here depends on ordering.

One alternative is to add old-named shims to the base class, such as getSpeakerImage() or a CallPhoneListener alias, and leave this file alone. I don't want that. The sibling activities already move to the new names, and a second set of names would keep two vocabularies alive in every theme. Renaming here is mechanical and keeps every theme reading the same way.

A few details need care. avatarAnswer, avatarIncoming, timerView and speakerImage are nullable, so the ?. calls stay; I should not add !! the way Nokia61PlusActivity does for avatarIncoming. The Redmi Note 13 branch still uses an exact string comparison and still passes resource ids with zeros for the empty sides. The red_53 tint still applies to the swipe button for every theme. The onSpeakerDisabled and onSpeakerEnabled overrides keep their names and their oval_red_32 and oval_red_235 backgrounds; only the view accessor changes. The hideFromLayout, makeVisible and setDebouncedClickListener imports stay, and the listener import changes package. I also need to confirm that the binding produced by NokiaC21PlusBindingFactory really exposes answerPanel and avatarLayout, since Nokia61PlusActivity uses answerInfo for its panel.

Compiling is the first check. After that I want a small behaviour check. Swiping down dismisses the call. Swiping left answers it: the incoming avatar, the call-from label, the reply button and the swipe button are hidden, and the avatar layout, the timer and the answer panel appear. The end-call button finishes the call only once on a double tap. The speaker background toggles between the two ovals. The Redmi Note 13 theme shows the voice icon on the reply button, and other themes keep the layout default.